Profile navigation from the ProfileNavigation click handler goes through a HashUtils helper rather than calling the router with the path directly. Nearby code does the same with other helper variants, even though several places already just concatenate and invoke. The route each branch produces should be plain to see where it is built, so that every navigation call site follows one direct and consistent style.

In ProfileNavigation, every branch of the switch that has a non-null profile.id calls HashUtils.navigateWithId("/profile/", id.longValue(), router). That covers case 11 and the branch before it, the branches that first check profile for null, case 16, and the default. The id is read as a Number and turned into a long, and nothing runs when it is null. I can't tell from this file what navigateWithId does inside. I'm assuming it builds "/profile/" plus the id and passes the result to router. I still need to confirm that, because if it does anything more, such as encoding or using a hash prefix, inlining it would change the route. The helper family is also inconsistent: there are navigate, openPath, openRoute, invokeWithSuffix and openWithId in different classes, and a neighbouring "/disputes/" case already concatenates inline.

I'll replace each call with router.invoke("/profile/" + ((Number)key).longValue()) and keep the null checks and return values as they are. Keeping the wrapper and just renaming it would still leave one more hop with no benefit. The same rewrite is needed in ActionThunk, RouteActionHandler, ActionRunner, ActionDispatcher, TaskLinkAction and MultiStepLambda. After that I need to check whether any HashUtils methods are left unused. A test should pin down that a profile with id 42 produces exactly "/profile/42" on the router, and that a null id leads to no invocation.